Several wallet screens misbehave when the wallet or session is not in the expected state. When a wallet has no verified status, Transfer and Transfer Queue should both send the merchant to Attach Wallet with a short explanation. Today, Transfer opens the wrong screen and Transfer Queue never redirects. An expired session leaves the Attach Wallet dialog stuck open. A transfer typed before the balance is known, or typed as non-numeric text, crashes the app instead of being refused. The back-office pages show a label with no link and give no reason. Reopening Attach Wallet should also resume the pending countdown. Each case needs a test.

The wallet tests cover attaching, statements and the queue, but not the failure paths. Several of those paths are broken. In `TransferQueueFragment`, the balance is parsed into a `Double` and then compared to "" with `equals`. That comparison can never be true, so an empty `Value` goes straight into the parse, throws, and lands in the catch. The "Wallet is not attached" branch, which would `selectItem(12)`, is unreachable. A server `Msg` in the error branch is read and thrown away. `TransferFragment` calls `selectItem(9)` on an empty balance, while Attach Wallet sits at row 10 in the drawer. So both screens need to land on 10, and Transfer Queue needs to test the raw string before parsing it.

`validateTransferValue` has a documented precondition that `walletBalance` is already set, and it lets `NumberFormatException` escape on text such as ".". With the server unreachable, `walletBalance` stays null and `compareTo` throws. I would rather refuse than guess. A null balance or unparsable text should give the same "Invalid transfer value" error a too-large amount gets, so the user has one message to act on. While I am in that file, the post-transfer balance refresh should return early when the fragment is no longer added. Otherwise `getString` runs on a detached screen.

On the session side, `AttachWalletFragment` hands control to item 19 on "Token doesn't exist or expired", but it returns before dismissing `progressDialog`. `SupportFragment` has the same gap. Its non-error-message branch and its catch both fall through to the code that shows the label without a link. I want each exit to dismiss the dialog and toast the reason. The token case shows the server text. Other messages show the `Msg` as is. A failed or unreadable request shows the translated "No Internet Connection". Then each exit returns, so no linkless label appears. The `currentFragmentId==18` redirect stays as it is.

For the countdown, the "walletTime" preference and `startWalletTimer` need to agree on units. The preference should hold minutes, which the caller converts to milliseconds. Then reopening Attach Wallet after a minute resumes from what is left instead of restarting or misreading the value. I also want `status.equals("false")` and `walletStatus.equals("false")` turned around to `"false".equals(...)`, because a missing status would otherwise throw. `ColumnRowAdapter` hides the eighth column on short rows but never shows it again. A recycled view can therefore keep it hidden, so the size-8 branch has to set it visible.

The tests drive the app through the drawer rows against the fake server state. For the countdown, I attach a wallet, idle a minute, reopen row 10, and read the digits of `lbl_first`. I accept a range of 8 to 10 rather than an exact value, since the exact figure depends on tick timing. After another minute the number must drop by exactly one. For the expired session, I call `expireSessions` and tap row 10, and the dialog must close. For the redirect, I verify a wallet and then change it to an unverified address. Row 12 must end on `AttachWalletFragment` with "Wallet is not attached or verified". I re-verify and change back, and row 13 must do the same with "Wallet is not attached". I wait for the fragment in `content_frame` rather than checking once, because the redirect follows a network answer.

For the transfer, I make the server unreachable and enter a valid-looking amount and code. The result must be the "Invalid transfer value" toast, not a crash. Then "." must give the same toast, with the toast reset first so an older toast cannot satisfy the check. For Support at row 16, unreachable must toast "No Internet Connection" and leave `lbl_first` gone. An expired session must toast the token message.